When a collection's screen is opened from its tile with library customization on, the tests only check that an app added to the collection from the all tab shows on the open screen. Nothing checks that an app removed through the open screen's own context menu leaves it. Nothing checks that opening a collection asks for the system bar hidden, or that closing it asks for the bar shown again. Both behaviours should be pinned by tests so that a regression in either is caught.

The open-collection test installs two apps and opens Kondo with a Games collection holding Puzzle. It clicks the Games tile and confirms the other app is absent. It then adds that app through the AllTabViewModel's onItemClick with an AddCollectionItemAction and waits for its label to appear. That covers the add direction only. The close test clicks Close and checks that the grid's apps and the Games tile come back. It says nothing about the system bar, even though the grid's collections visibility listener reacts to the collections route.

For removal I want to go through the collection screen's own menu, not the all tab's. That is the path a user takes, and it exercises the screen's handling of its own collection flow. The catch is reaching that screen's view model. It is not in the activity's ViewModelProvider directly. It lives in a nav back stack entry's store, and that store hangs off a NavControllerViewModel through its private viewModelStores map. Tabs can nest within the library's nav host, so I search recursively. I walk a store's keys and return the first model that is an app.ui.DialogItemClickHandler. When I find a NavControllerViewModel, I read that map by reflection and descend into each entry store. If nothing turns up, the wrapper throws an AssertionError rather than handing back null.

One risk is that the search returns the first DialogItemClickHandler it meets. If the activity-level store holds another model implementing that interface, I would get the wrong screen. I still need to check which view models implement it before trusting the helper. The cast of the reflected field to a map of ViewModelStore is unchecked, which I accept in a test.

To remove Puzzle, I build the screen's context menu entries from an ActionParametersModel. I pass Puzzle's navigation item and limit the actions to CollectionActions.removeCollectionItem. I take the first ContextMenuEntry and feed its action and menuItem back into the screen's onItemClick. The existing textsOnceShown helper waits for a label to appear, not to disappear, so I poll instead. I loop up to 50 times, sleeping 100 ms, settling, drawing and rereading the texts, and stop as soon as Puzzle is gone. The final assertion requires Quill still present and Puzzle absent. That way a screen that drops everything or never updates both fail. I rename the test to say both directions, and update its doc comment.

For the close test I use the existing gridOf helper to read systemBarHidden. I assert it is true once the collection screen shows Close, and false after Close returns to the grid. getValue() returns a boxed value, so if the LiveData were never set the assertion would fail with a null unboxing rather than a clean message. That is acceptable, since an unset value is itself a failure here. The doc comment gains a sentence explaining the hidden-then-shown expectation.

I also change the extra apps' labels from Notes to Quill in one test and Kite in the other. Each test's contains checks then look for a label only that test uses, which probably keeps them from matching unrelated text on screen. Nothing outside this test file needs to change.